When the server answers the change-password screen with an HTTP error, for example a 404, the screen breaks. This happens both when the screen loads the user's profile and when the user submits a new password. The response has no body, so the screen crashes and never shows a message. The user should see a short toast with the HTTP status text, such as "Not Found", and the progress dialog should close. A failed submit should also keep what the user typed.

Both Retrofit callbacks in ChangepasswordActivity, the one for the user info load and the one for the password change, dismiss dialogprogress and then call getResponse_status() on the parsed body. When the server returns an error status, response.body() is null, so that first call throws. The comment already says that any status other than "true", null included, takes the failure branch. That promise holds for a null status field but not for a missing body. The else branch would also dereference the body again to read getResponse_message().

I want the fix to stay inside each callback. I'll guard the success check with a null test on userInfoResponse or changePasswordResponse, so a missing body falls into the existing else branch. There I'll pick the message from response.message() when the body is null and from the server's message otherwise. Checking response.isSuccessful() first would split the flow into a third path, and I'd rather keep one failure path that already shows a toast. Because the inputs are cleared only on success, a rejected submit still leaves the old password in its field. The dismiss call runs before the check, so the dialog closes either way. I'll extend the comment to describe the no-body case. The test should make the server fail, open the screen, and expect a "Not Found" toast. It should then submit, expect the same toast, confirm the dialog is not showing, and check that the old-password field still holds its value.